The game package cache still goes through its own older provider DAO class, while the disk cache and the SD-card cache path code are moving to one shared provider accessor. That leaves two parallel data-access types to maintain. The game cache should read and write through the same accessor as the others, with unchanged results. Its status update should accept any task model, not only game models. Callers elsewhere also expect the names updateLaunchInfo, updateGame, update, saveGames and getGames on this class, and those calls should work without changing what is stored or returned.

Right now GameDataCache lazily builds one ProviderDao bound to DatebaseProvider.GAME_CACHE_URI inside the synchronized getAccessor, and every method (hasRecord, updateUsage, updateStatus, saveAll, containsPackage, queryApps, the distinct-pn count) pulls that instance and returns false, null or 0 when it is missing or throws. The reads use the seven-argument form of query with table, columns, selection, args and the group/having/order slots. DiskCache and SdCardCachePathDao are moving to a shared ProviderAccess type, so this class is the one still tied to the old DAO.

The need is consolidation. I want one accessor class across the caches, so the field, the getAccessor return type and every local that holds the accessor become ProviderAccess, built with the same application context and the same game cache URI. On ProviderAccess the seven-argument query with ordering is named queryOrdered, the same call SdCardCachePathDao now makes, while DiskCache keeps the shorter five-argument query. So each seven-argument read here becomes queryOrdered with identical arguments: the "pn = ?" lookups, the three branches of queryApps, and the "distinct pn" count that filters out game type 2. I could keep ProviderDao next to the new type, but then the game cache would be the only holdout and two accessors would point at the same provider. Swapping the type in place keeps lazy creation, the null checks and the try blocks exactly as they are.

updateStatus currently takes a GameModel, but it only writes the boosted flag, the game type and the package column. Callers that hold a plain TaskModel should be able to call it, so I widen the parameter to TaskModel. Before doing that I need to check that the getters the body uses exist on TaskModel and not only on GameModel. GameModel is probably a subclass of TaskModel, and the new updateGame(String, GameModel) depends on that, since it forwards straight to updateStatus.

Callers elsewhere use updateLaunchInfo, updateGame, update, saveGames and getGames. Rather than copying bodies, I add thin delegates. updateLaunchInfo goes to updateUsage. updateGame and update both go to updateStatus. saveGames goes to saveAll. getGames goes to getAllApps, which is queryApps(3, -1, true), the branch that excludes game type 2. Since they only delegate, every edge case stays the same: an empty package still short-circuits to false, and saveAll still returns false for a null or empty list. With a null or too-short timeArr, saveAll still skips the per-item results rather than writing them partly. The AppSettings game flag side effects in the type and state paths are untouched. Having both update(String, TaskModel) and updateGame(String, GameModel) is deliberate: they cover different caller types and do the same thing.

Beyond this class, any code that still calls getAccessor() and expects a ProviderDao has to switch to ProviderAccess. Any other seven-argument query calls on the game cache URI need the rename too. Whether ProviderDao can then be removed still needs a search across the project.

A test should pin down a few things. getAccessor returns the same ProviderAccess instance on repeated calls. Each delegate gives the same result and stored row as the method it wraps. getGames excludes rows whose game type is 2. updateStatus given a bare TaskModel writes only the boosted flag, the game type and the package, and leaves the other columns as stored. containsPackage returns false for an empty or unknown package.